When a picked file is not actually an image, such as a text file with a .png name, loading it for cropping quietly produces a null bitmap. The code then carries on as if the load worked. On a real device that file decodes to nothing, and it should be reported as a failed load like any other read error. The crop screen should not go on with an empty picture.

Today BitmapLoader.loadBitmap opens the file, decodes it with BitmapFactory.decodeStream using the computed inSampleSize, and closes the stream. It then goes straight on to apply any positive orientation as a clockwise rotation. decodeStream returns null for data it cannot read, and nothing checks for that. An undecodable file is therefore passed along as a null bitmap instead of being reported. The method already signals read problems with IOException, so I'll make a null decode result throw IOException naming the file. Callers probably already treat that exception as a failed load, though that needs a look. The check has to come before the rotation block, because it would otherwise build a Matrix and rotate a null bitmap. Adding a separate null check in each caller would be the other route, but it scatters the same rule across call sites.

The test lives in CropTest. It writes "not a picture" into a temporary file named note.png and loads it with orientation 90, so the rotation branch would run if the check were missing. It asserts that IOException is thrown. Robolectric accepts invalid image data by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decode return null, as it does on a device.